Difficulty modes are written as bare numbers 3, 4 and 6 in several places: menu handlers, loading and unloading switches, and the staff position switch. All of them must agree with the named difficulty values. Changing a mode value in one place silently breaks the others. Every place should refer to the same named values.

Today GameLayer declares EASY, NOMAL and HARD as static final ints 3, 4 and 6. Its own comment admits that the staff position switch repeats them as the literals 3, 4 and 6. StartLayer's lvEasy, lvNormal and lvHard assign the same literals to mainActivity.mode. LoadingLayer switches on 3, 4 and 6 twice, once when loading textures and setting level, and again on loadedMode when removing them. Because the values also drive random.nextInt(mode) and the button loop, anyone retuning a difficulty has to find every copy by hand. I'll replace each literal with the named constant, which works as a switch label because it is a compile-time constant. An enum would be cleaner, but mode is used as an int count, so that would be a much larger change.

Behavior should not change at all. Each mode should still give the same staff position, level index and texture set. Modes outside the three cases still fall through to the defaults. The comment that mentions the literals should be trimmed. A test should check that each menu handler sets mode equal to the matching constant, and that loading and unloading pick the same level for each one.